The main activity's card-loading code is harder to read than it needs to be. The list builder uses a vague local name. The progress dialog reads a static style constant through an instance. It also calls `setCancelable(false)` twice. Tidy these so the code reads clearly and raises no lint warnings, with no change in behaviour.

In `getList()` the local `localArrayList` is built from `count` `Card` objects and returned. The name says nothing about what the list holds, so I'll call it `cards`. In the setup code, `progressDialog.setProgressStyle(progressDialog.STYLE_HORIZONTAL)` reaches a static field through the instance. That works, but it is misleading and draws a static-access warning, so I'll qualify it with the class, `ProgressDialog.STYLE_HORIZONTAL`. The dialog also calls `setCancelable(false)` twice with only `setCanceledOnTouchOutside(false)` between them. I'll drop the second call and keep the first, next to the related touch-outside setting.

None of this should change runtime behaviour. The constant has the same value either way, and the dialog stays non-cancelable. The cleanup elsewhere, where the bitmap locals in the page adapter get descriptive names, is the same kind of renaming. I'm not reworking the loader logic or the `count-1` max here. A check only needs to confirm that the loading dialog still shows horizontal progress, cannot be dismissed, and that the card list has `count` entries in order.